After the registration details step is submitted successfully, the app jumps straight to the registration result screen. The user never reaches the certificate step that matches the company's nature chosen earlier. Also, this request encrypts its payload with a hard-coded literal rather than the app's shared configured key. Registration should continue to the correct certificate step, with the payload encrypted like other requests.

Right now `RegisterActivity2` builds a JSON of five fields and sends it as the AES-encrypted "param" next to the plain token. The key is the literal "AES_KEY_16_CHARS" instead of `FlowConsts.SecrectKey`. On returnCode "0" it always starts `RegisterActivity`Result. I switch the key to `FlowConsts.SecrectKey`, the same constant `RegisterActivity3` moves to. On success I pick the next screen from `type_index`: values of 3 or more open `RegisterActivity4_2`, anything lower opens `RegisterActivity4_1`. This screen stays on the back stack either way.

`type_index` has to reach this screen. `RegisterActivity3` forwards it as an intent extra with a default of -1, so this activity probably needs to read it with the same key. A missing value comes through as -1, which goes to `RegisterActivity4_1`. That fallback is worth checking. A test should cover 2 and 3 on either side of the boundary, plus the missing-extra case, and confirm the "-1" returnCode still sends the user to login.